The OTP verification handling, like several other auth and captcha classes, checks status codes through D2.k_2, a helper with an unclear name. A reader cannot tell from a call such as D2.k_2.a(...) that it is a null-safe equality check, and the same holds for the null-assertion and uninitialized-property helpers on that class. These checks should use the standard Kotlin runtime intrinsics that callers already recognise, consistently across the affected classes. Behaviour must not change: the same codes ("NP_OTP_001", "NP_OTP_045") must still pick the same paths.

In OtpVerifyContinuation the response is compared three times through D2.k_2.a. If the status code is not "NP_OTP_001", an error resource is emitted, and a "NP_OTP_045" status also increments failedAttempts and may start a fresh OtpCountdownTimer stored in resendTimer. Otherwise the else-if checks "NP_OTP_001" again and resets the counter. The code is correct, but the helper's name hides what it does. By how it is used, D2.k_2.a is a null-safe equality test, and in other classes D2.k_2.f, D2.k_2.c and D2.k_2.j act as parameter null checks, null assertions and throws for uninitialized properties.

My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of each D2.k_2.a. In the sibling classes I will also use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am choosing this over a local static helper or plain String.equals. The intrinsics say what they mean and are null-tolerant in the same way. A plain getStatusCode().equals(...) would throw on a null status, which the current comparison probably tolerates. I am keeping the redundant else-if on "NP_OTP_001" so the structure stays as it is. Before doing the swap I still need to confirm that D2.k_2.a really behaves like areEqual, including when given null.

The same swap applies to VerifyAadhaarOtpLambda, AadhaarOtpContinuation, ResponseObserver, CaptchaObserver3 and other callers. After that I should check whether anything still uses D2.k_2. A test should feed "NP_OTP_001", "NP_OTP_045", another code and a null status code, and then assert the emitted error resource, the failedAttempts count, the captchaStatusLive value and when resendTimer is set.